The tick counter that drives the scan and verification timeouts is called "timeoutSticks" everywhere it is passed around. That misspells "ticks" and makes the code misleading to read. The name should consistently say "ticks" across the document and passport flows, with no change in behaviour.

DocumentScanStarter holds a MutableIntState named timeoutSticks and passes it to startScan by named argument, together with isEnableTimeout and isError. The state actually counts one-second ticks. The verify loop increments it up to 60, and the dispose effects reset it to 0. "Sticks" is simply a typo for "ticks", and it has spread into every class and function that threads the counter through. I rename the constructor property and the named argument here to timeoutTicks.

Because the call uses a named argument, startScan's parameter has to be renamed at the same time, or this call stops compiling. The same holds for the startTimeout overloads called with timeoutTicks = ..., and for the setTimeoutSticks helper, which probably becomes setTimeoutTicks. I also need to check for leftover "Sticks" references in callers and tests. No test is needed beyond a clean build, because the value flow stays the same.